The screen-navigation code uses more than one name for the same argument-and-result holder. Fragments and the router declare one type, the helper that wraps a Bundle returns another, and the router and sign-in helper cast incoming data to the first. Intent building is also uneven: almost every screen is opened through the action activity's intent builder, but the database-init screen is still opened by naming its activity class directly in the router. I want one type used for screen data everywhere, and every screen launch going through the same intent-building entry point, so that navigation is easier to follow and change.

Today MainRouter launches nearly every screen through ActionActivity.factory, using methods such as letterIntent, songsIntent, authorsIntent, pickFileIntent and signInIntent. It hands each intent to the ads-aware ScreenNavigator, to startActivity, or straight to startActivityForResult with a fixed request code. openDbInitActivity is the odd one out: it builds new Intent(activity, DbInitActivity.class) itself, which is the only reason the router imports DbInitActivity. Arguments for fragments and screen results are held in ArgsBuilder variables. setScreenResult casts its data to ArgsBuilder and pulls the Bundle out to send back with result code -1, which is RESULT_OK.

The holder itself has two names. toDataBundle and fromIntent return ActivityResultImpl wrapping an IntentBundle, yet callers keep the result as ArgsBuilder. The casts in MainRouter and GoogleSignInHelper only work because of how those two types relate, and I'd have to check which one a value really is each time I read one. I'm folding them into a single concrete class, ScreenData, which wraps an ArgsBundle and carries the result code. The Bundle helpers will return it, and every declaration and cast will name it. The types then match what the helpers actually produce.

I could keep both names and add an alias, but that would preserve the confusion rather than remove it. The holder gets one name, ScreenData, so the casts and declarations in MainRouter, FolderListFragment, AccordFragment, SongTextFragment2 and GoogleSignInHelper all read the same. For intents, I'm moving the router onto a static ActionActivity.IntentFactory whose methods are named createXxxIntent. DbInit gets its own createDbInitIntent, so the router no longer knows any concrete activity class besides ActionActivity, FragmentHostActivity and MainActivity, the last of which it still uses for the instanceof check in the text-search path.

The details I have to carry over exactly are the request codes and argument orders. Those codes are 10006 for both the settings screen and the song screen, 10004 for picking a directory, 10002 for one file, 10003 for saving and 10005 for several files. The editor uses 1000, DbInit and the text screen from MainActivity use 120, and sign-in uses 10009. The multi-file picker takes fileType before initialPath while the single-file picker takes initialPath first, and I must not swap them while renaming. The song and author lists still pass position - first, which can be negative when skipped entries sat before the position. I'm keeping that as it is here. The cast in setScreenResult keeps its existing precondition, and I'm only renaming the type it names.

ActionActivity has to expose the new factory, and createDbInitIntent must still target DbInitActivity. The helper extensions switch to ScreenData and ArgsBundle. Any other callers of ActionActivity.factory, ArgsBuilder or ActivityResultImpl outside the files I'm touching still need a look so nothing keeps compiling against the old names.

A test should check a few things. Each router navigation should produce an intent for the same target with the same extras and request code as before. The DbInit intent should point at DbInitActivity with code 120. setScreenResult should return RESULT_OK with the bundle's extras. toDataBundle and fromIntent(null) should give a ScreenData whose Bundle round-trips strings, ints, enums and string lists.